Page identifiers are written and read in many different ways across the app's pages. Some pages set a "type" and a "userId", others a "uin", others "a" and "b", others an "id" and a "param", and one even uses a differently named holder. Checking which page we came back from is also spelled several ways. This makes navigation code hard to read and easy to get wrong. I want one consistent way for every page, including the profile edit page, to state its page number and secondary value and to test a returning page's number, with navigation behaving exactly as it does now.

Right now the edit-profile constructor sets pageId.type to 4 and pageId.userId to the logged-in uin, then passes pageId.type into ProfileEditView2. In onEnter it branches on source.getPageId().isType(n) for 24, 31, 25, 32, 50, 45 and 22 to decide whether the result is about-me, about-my-match, career, education, tags, a cropped head path, or a photo from the built-in album. Other pages do the same job with different names: ChatPage and ChatHistoryPage use a and b with a query method a(n), HeadCropWindow uses pageInfo.id and is(n), ReportPage uses id and param, ProfilePage uses type, uin and contains(n). There is no good reason for the spread, and it makes every page read like its own dialect.

I am settling on id for the page number, subId for the secondary value (user id, peer id, report type), and matches(n) as the single query. I prefer this to keeping type because two pages already use id, and the secondary value is not always a user (ReportPage stores a type there), so a neutral name like subId fits better than userId or uin. In this page that means pageId.id = 4, pageId.subId = userId, passing pageId.id to the editor, and swapping every isType call in onEnter for matches. The branch order, the bundle keys and the empty-path guard on the crop result stay as they are.

The rename has to be carried through every page that touches the page id, including ProfilePage, ProfileEditWindow, HeadCropWindow, ChatPage, ChatHistoryPage, ReportPage and ProfileMomentsWindow, plus any others that still need a look. That includes places that pass the number onward, such as PhotoUploadWindow, PromoDialog.obtain and the view constructors. A test should check that matches(n) is true exactly when the primary id equals n. It should also check that returning from page 24 still updates about-me, and that returning from page 45 with an empty crop path leaves the head unchanged.